On this textbox control, the getters for most string and object options always return null, even after the matching setter has been called. getId, getCurrencySymbol, getCssClass, getLocale, getWidth, getValue, getValidationRules and the event getters such as getChange and getFocusOut all report nothing. Callers cannot read back what they configured. Code that inspects a control before rendering, or copies settings between controls, quietly gets nulls. Each getter should return the value stored by its own setter. The sibling controls that share this pattern need the same behaviour.

Each option on this control is stored in a `json` map, one setter and one getter per property. The getters I am looking at all do the same thing: cast the result of `this.json.get("propName")`. No setter stores anything under the literal key "propName". The setters probably write under the real property names, such as "id", "currencySymbol" and "width". So every one of these getters looks up a key that is never present and returns null. That covers id, currencySymbol, cssClass, groupSize, groupSeparator, height, htmlAttributes, locale, name, negativePattern, positivePattern, validationMessage, validationRules, value, watermarkText, width, and the event handlers change, create, destroy, focusIn and focusOut.

The cause is a placeholder key that was never replaced with the actual property name. The code compiles, so the problem stays hidden until someone calls a getter. The fix is for each getter to read the key its own setter writes, which by convention is the camel-cased property name matching the method. I will check each key against the corresponding setter body so the two agree character for character. Case matters, as in "focusIn" versus "focusin" or "htmlAttributes". A mismatch there would reproduce the same silent null.

I considered other approaches. One is to introduce constants for the keys. Another is a single generic accessor that both setters and getters route through, which would make this class of typo impossible. Both touch every accessor and change the file's shape for little immediate gain. The rest of the file, and the sibling controls, use inline string keys. So I will keep that style and simply correct the literals. A shared key table could come later as a separate cleanup.

On edge cases: for these getters the return types are String or Object. Casting a null from an unset key is harmless, so an unset property still yields null, which is the right answer. Primitive getters behave differently. NumericTextbox and Autocomplete have boolean getters that also read "propName", such as getEnablePersistence and getAllowSorting. Those are being corrected to their real keys too. They remain exposed to unboxing a null if the property was never set, and that behaviour needs a separate look. In this file, the getters for decimalPlaces, incrementStep, readOnly and similar properties are not the ones I am touching. I still need to confirm they do not share the placeholder key.

The same defect exists across the sibling controls. NumericTextbox, PercentageTextbox and Autocomplete all have getters reading "propName" for cssClass, groupSize, height, locale, watermarkText and others. Those get the matching correction so the whole family behaves consistently. Autocomplete is also gaining `fields` and `multiColumnSettings` members that its destroy method resets to null. That is separate from the key fix, and I will leave its details to that file.

A test should pin down round-tripping. For every property, call the setter with a distinctive value, then assert the getter returns exactly that value. That catches any key that drifts from its setter. It should cover strings, an object value such as htmlAttributes or validationRules, and the event-handler string properties. A second check should confirm that a fresh control returns null for an unset String or Object property, so no default is invented. Running the same round-trip test over the sibling textbox controls would keep them from regressing independently.